The tracker tests treat turning off the "see" setting as if it silenced all location reporting, webhook included. The two channels should be independent: with "see" off but the mobile app tracker on, a fix should still reach the mobile app webhook. The tests should also show that when Wi-Fi zones are ignored, a fix is reported with its real coordinates rather than the zone's.

Today `seeOffSendsNothing` sets `setting_device_tracker_see` to false, starts, sends one fix, waits a fixed 500 ms, and then asserts both zero `device_tracker.see` calls and no `update_location` webhook bodies. That locks in the wrong contract. "See" should gate only the service call. I am rewriting the test as `withSeeOffOnlyTheWebhookGoes`. It turns on `setting_device_tracker_mobile_app`, which means the webhook can only fire once registration has stored `setting_key_mobile_app_id`. So I wait for that id to be non-empty before sending the fix. Then I wait, with `idleUntil` rather than a fixed sleep, for exactly one `update_location` body, and still expect zero see calls. A fixed idle would make the positive assertion flaky.

The Wi-Fi zone test currently only checks that every see carries the zone's coordinates, 52.3731 and 4.8922. I am extending it. I set `setting_device_tracker_ignore_wifi`, record the see count, send a fix at LAT/LON, and wait for the count to grow past that snapshot. Then the latest see must carry LAT/LON. Checking only the last entry matters, because the earlier sees rightly hold the zone position. The production side of both behaviours probably needs a look to confirm it matches.